The statement endpoints on the embedded HTTP server do not work as they should. Every sync client looks like node 0, so change trackers are recorded against the wrong client. The minimum-sync-version parameter is not read in a reliable way. The report query endpoints refer to a query type with an unclear name that does not match the query type the DAO takes. The tracker entries are built with argument names that do not match the tracker entity. The responder should compile against the current DAO, sync-helper and entity APIs. It should also identify the calling node correctly, so that per-client sync tracking works.

The responder sets up its collaborators at the top of each HTTP method with `uriResource.initParameter`. It then passes them to per-endpoint functions. Slot 4 is the minimum sync version, and it is fetched with `kotlin.Int::class.java`. In Kotlin that is the primitive `int` class. The value stored in the resource is almost certainly a boxed `Integer`, and casting a boxed value through the primitive class object does not work. So the lookup should use `Int::class.javaObjectType`. That gives `java.lang.Integer`, which matches what is actually stored. The version check that rejects old clients can then compare against a real value. The ContextXObjectStatementJoinDao responder needs the same correction, so this is a shared fix and not a one-off.

The node id comes from `session.headers["X-nid"]`, and a missing or unmatched header falls back to 0. NanoHTTPD probably normalises incoming header names to lower case. If so, a mixed-case key never matches, and every request is treated as node 0. The tracker rows written by `findByStatementIds`, `findByStatementId` and `findStatementsByNumber` would then all point at the same client, and sync-status bookkeeping would be wrong. I'll look the header up as `"x-nid"` everywhere in this file, in line with the Agent and State responders. Falling back to 0 when the header is truly missing stays as it is.

The two report endpoints import `c.p.a.e_2` and deserialize `postData` into it. That name is unclear and is not what `queryReportListData` and `queryReportData` take. Those DAO methods take a `SupportSQLiteQuery`, so I'll import that from androidx.sqlite. One option is to use `SupportSQLiteQuery` directly in the `TypeToken`. But it is an interface, and Gson cannot build an instance of an interface. So I'll deserialize into the concrete `SimpleSQLiteQuery` and type the local as `SupportSQLiteQuery`, which is what the DAO expects. One thing still needs a check: whether Gson can fill in `SimpleSQLiteQuery`'s private fields from the JSON the client sends. I'll confirm how the client serializes the query.

The tracker construction passes `index`, `pk` and `version_field` to `StatementEntity_trk`. The tracker entities are being aligned on `epk`, `clientId`, `csn` and `reqId`. The Agent and State responders change to the same names, so I'll map them across. `statementUid` goes to `epk`, the client node id to `clientId`, and `statementMasterChangeSeqNum.toInt()` to `csn`. `reqId` stays as it is. The received-acknowledgement endpoint already calls `_syncHelper.updateStatementSyncStatus(true, _reqId)`, and the call for that method is unchanged here. I still need to check that the sync helper really declares it with that signature. In the Agent responder, the helper method names move to `insertAgentTrackers` and `updateAgentSyncStatus`. That suggests the statement side uses `insertStatementTrackers` and `updateStatementSyncStatus`, but I'll confirm it.

Edge cases remain. A non-numeric `x-nid` still throws on `toInt()`. I'm not changing that here, and it is worth noting for later. In the single-id lookup, the tracker is only inserted when the result is non-null, and that stays so. The list endpoints use `it!!`. A null element would still throw, so I'll check whether the KtorHelper queries can return nulls.

A test should send a request with an `X-nid` header of some non-zero value. It should then assert that the tracker rows carry that value in `clientId`, with the entity's uid in `epk` and its change sequence number in `csn`. A second test should set the minimum sync version above the client's database-version header and expect a BAD_REQUEST response. A third should post a serialized query to the report endpoints and check that the DAO receives a usable `SupportSQLiteQuery`.